The vibration testing screen names its Vibrator local `rr` in both onCreate and onBackPressed. That name tells a reader nothing. It should get a clear, descriptive name, matching the readability cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now DainaMobileVibrationTestingActivity fetches the Vibrator from VIBRATOR_SERVICE twice. In onCreate, after setContentView, it vibrates for 5000 ms. In onBackPressed, after super.onBackPressed(), it fetches the Vibrator again and cancels any vibration still running. Both locals are called `rr`, which is opaque. The same cleanup is renaming `rr` to `vibrator` in the Wi-Fi test activity's click listener, so I want one consistent name across these screens.

I'll keep this to a pure rename to `vibrator` in both methods and leave the comments in place. I could also hoist the Vibrator into a field shared by both methods. That would change when the service is looked up, though, and it's beyond a readability pass. Nothing else in the file refers to `rr`, so no other edits are needed. A test only needs to confirm the screen still vibrates for 5000 ms on open and cancels the vibration on back.